The ground lock model classes have a typo in their names: "Locl" appears where "Lock" is meant, in the bean and in its view model. The misspelling runs through the adapter, the data binding, the view interface and the activity. That makes the code harder to search and read. Correct the spelling everywhere the types are used, and keep behaviour the same.

The bean and the view model are named GroundLoclListBean and GroundLoclListVM. The adapter for lock management is typed on the bean, and its convert method wraps each row in the view model before handing it to the row binding. I plan a pure rename to GroundLockListBean and GroundLockListVM. The classes get new files and every reference follows: the adapter's generic parameter, the convert signature, the binding's viewModel type and setter, the LockManagementView callbacks, the activity's listener and dialog methods, and the list type in LockListResultMap.

I deliberately leave the groundLoclList field and getGroundLoclList in LockListResultMap alone. That field name probably matches the key in the server's JSON, so renaming it could silently break parsing. The colour logic in convert also stays as it is. The binding classes look like generated code, so the layout XML's variable type probably needs the same rename, or the next build will bring the old name back. That still needs a look. A compile is the main check. Beyond that, a quick load of the list should confirm that rows still parse and bind.